ChipVerificationTransparentActivity and several other activities extend a class called AuthFragment, imported from odd places like compat and base. That name misleadingly suggests a fragment. These screens should extend the standard AppCompatActivity directly, so their hierarchy is clear and consistent across the app.

Right now ChipVerificationTransparentActivity extends compat.AuthFragment and implements ChipRouteListener and ResultListener4. It hosts ChipReadingFragment and finishes without animation. AuthFragment is used as an activity base even though its name says fragment. The same base also appears under base.AuthFragment and app.ui.AuthFragment, and the k_2 and CompatActivity names elsewhere are similarly unclear. I want this class to extend androidx.appcompat.app.AppCompatActivity and drop the compat import. The body stays as it is: appScope, resultHandler and defaultRequestCode are unchanged. This only works if AuthFragment adds nothing this class depends on. I still need to check that before swapping, rather than keeping an alias layer.

The sibling classes get the same treatment so the hierarchy stays consistent. That includes ChipVerificationActivity, TermsOfUseActivity, FaceVerificationActivity and AuthSdkActivity. Kotlin's DummyApiWebViewActivity and BaseAppActivity move off their bases as well, and InputWatcher's field type changes with them. DeepLinkHandler's instanceof check must now test AppCompatActivity, so startActivityForResult with 7201 still fires for webview callers. A test should confirm the chip flow still launches and delivers results.